The dialogs built on SizedDialog have drifted apart from the base class. PhonePrefixDialog still reads its data through a currentData() call, overrides fullScreen and styleResId, and gets its context through an unclear z2() call. None of these line up with what the base dialog offers now, and sibling dialogs mix their own variants. PhonePrefixDialog should build against the current base dialog API and keep its behaviour unchanged: the same layout, list setup and null-data handling.

PhonePrefixDialog reads its state with currentData() in four places: once each in setPhonePrefixes and setSearch, and twice in setupList. It declares its layout by overriding styleResId with R.layout.dialog_phone_prefix and overrides fullScreen as false. In setupList it gets a context from z2(), a name whose purpose is unclear. MessageDialog already reads data as a currentData property, and the other dialogs are moving the same way, away from currentData(), dialogData and currentListener(). So I switch every read here to the currentData property. I declare the layout through the base class's layoutId, keep the same resource, and use requireContext() for the context, which states what is needed. fullScreen loses its override and stays a plain val set to false, because the base class probably no longer declares it. I still need to check whether anything reads fullScreen on this dialog or expects the base class to honour it.

The null handling stays as it is. Both setters still call copy only on non-null data and pass null to updateData otherwise. setupList still starts with an empty list and a null accessibility manager when no data exists yet, and bindData fills the list later. Other dialogs need the same update, and the base class needs to match; that part still needs a look. A test should check three things. Calling setPhonePrefixes or setSearch before any data exists leaves the state unchanged. After data is set, the prefixes reach the adapter. The dialog inflates dialog_phone_prefix.